When a school has no activities, the activity feed opens with an empty list but also pops up "Please Check Your Internet Connection". The server did answer, with an empty array, so the message is wrong and misleads users. An empty response should show an empty feed with no connection warning.

In the Teachers_list task, status starts at -1 and becomes 1 only inside the loop over mJsonArray. An empty array never enters the loop, so status stays -1. That is the same code as a JSON error, and the result handling probably shows it as a connection problem. The fix is to set status to 1 once the array has parsed and the teachers list exists, before the loop runs. Then an empty array counts as success with zero rows. A JSON error in any element still reaches the catch, which I expect resets status to -1. I still need to check that the catch really does this, since status is already 1 by the time the loop runs. The no-response path keeps 0. The class comment needs updating to describe the new codes.

I don't want to add a separate status code for "empty", because the list adapter already copes with an empty list and another branch would only complicate the post-execute handling. The HomeTest case for a school without activities has to change. It should assert a ListView count of 0 and that no toast was shown, which pins down that the connection message no longer appears.